The floating button treats some drags as clicks. A drag that is mostly horizontal or mostly vertical fires the click action, and so does a drag that ends with the button pushed to a screen edge. Only a touch that barely moves should count as a click.

In the ACTION_UP handling of FloatingButtonController, the drag-versus-click test requires both axes to move more than 6 px from the down point, so a purely horizontal or vertical drag falls through to the click branch. The test also reads rawX. When the button has been pushed to an edge, rawX holds that edge value rather than the finger position, so the horizontal distance it measures is wrong.

I compare event.rawX against downRawX so the finger's real position is what counts. I also change the AND to an OR, so movement beyond 6 px on either axis counts as a drag. rawY is left as it is. The comment mentions only rawX being replaced by the edge value, though that is worth a quick check. Tests should cover three cases: a horizontal-only drag does not click, a drag that snaps to an edge does not click, and a tap that moves under 6 px on both axes still clicks.